Several test classes set up the emulated device before each test, but some never tear down afterwards. SMS count-down threads or the home carousel's timer can then keep running and post into the next test's main looper. Every test should get the same setup and teardown, declared once and hard to forget.

In this upload test class, the @Before setUp calls only Host's device(). It never calls end(), which stops what the screens leave running in real time: each screen's count-down thread (field T) and the home carousel's timer. The welcome, main-tabs and car-list tests have the same gap. Other classes pair an @After tearDown with the @Before by hand. I could add the missing @After methods one class at a time, but that keeps the boilerplate and invites the same omission later. Instead, Host gets a rule() built on ExternalResource: before() calls device() and after() calls end(). Each class declares that rule as a public final field, and end() becomes private so nobody calls it on its own.

end() throws a checked Exception, and after() cannot, so I wrap it in a RuntimeException. Rules run before any @Before method, so classes that still start activities in their own setUp, such as the car-list and car-detail tests, still find the device ready. Here the wildcard org.junit import already covers @Rule, so only TestRule needs an import. For testing, the picture-upload checks should pass unchanged. A stray timer should no longer post into a following test, whatever order the suite runs in.